The web view code our activity depends on uses names that say nothing about their purpose: a client class, a listener interface and several fields on the web view that the activity sets directly. Reading or changing the activity means guessing what each one is. I want these to carry descriptive names so the hosting code is readable, with no change to how pages load or callbacks behave.

Right now WebViewActivity implements an interface called c_2 that acts as the web view's listener. It hands itself to the web view by assigning a WeakReference of itself to webView.n and itself to webView.o, and it installs a client built as new a_2(WebViewActivity.this). That constructor always sets the type to 1, so the client never casts its stored host to AdvancedWebView and every callback falls through to the default WebViewClient behaviour. Nothing is broken, but none of these names say what they are, so the only cure is renaming. I could wrap the fields in setters instead, but the activity already assigns them directly, and keeping plain field access means the behaviour cannot shift. So n becomes mActivity, o becomes mListener, the listener interface becomes AdvancedWebView.Listener, and a_2 becomes AdvancedWebViewClient, with its own fields a and b renamed to type and owner. Inside the client, the web view's v field is now read as mCustomWebViewClient.

These renames reach beyond this activity. The client class, the download listener class b_2 (which reads the listener field), and AdvancedWebView itself all need the new names. Every other caller of a_2, b_2, c_2 or those fields probably needs updating too, and I still have to search for them. The request code 51426 and the url/site/default branching stay as they are. A test should check three things. The activity still registers itself as both host and listener. A client built from the activity still uses type 1 and takes the default handling. The file picker request code stays unchanged.